The notice screen's method that sets up its web view is misspelled as `intllWebView`. That makes it hard to find and understand, and it doesn't match the usual "init" naming. Rename it to the conventional spelling. Behaviour should not change at all.

In `NoticeActivity`, `onCreate` calls `intllWebView()` right after creating the `CustomProgressDialog`. That method shows the dialog, looks up `notice_web` and loads the notice URL. The name is a typo for "init". Nothing about it is wrong at runtime, but it reads badly and a search for "initWebView" will miss it. I'm renaming the definition and the call in `onCreate` together so the activity still compiles. The body stays exactly as it is: the dialog still shows first, then the web view loads.

The method is public, so other classes or layouts could call it by the old name. I still need to search the project for any remaining `intllWebView` references and update them. The same typo may also have been copied into other activities, and those are probably worth renaming too. A reflection- or string-based call would not show up as a compile error, so a text search matters more than the build. No new test is needed. A compile plus a quick check that the notice page still loads is enough.